Debug output across the app goes through several overlapping, inconsistently named LogUtils entry points (c, d, debug, info, log). The movie list adapter uses the opaque `c`. Call sites should use clearly named debug and info logging so intent is readable and the logger surface is uniform.

In the movie list adapter, two trace messages go through `LogUtils.c`. One logs the filter type and film name. The other logs the show schedules count. The name `c` says nothing about the level or intent. Elsewhere the same kind of trace goes through `d`, `debug`, `info` or `log`. That scatter is the problem: readers can't tell which level each call emits, and the logger carries redundant methods. The fix is to route debug traces through one descriptively named debug method and informational ones through a matching info method. Both messages here are diagnostic traces, so both become debug calls.

The message text and the surrounding view logic stay as they are. Only the method called changes. Every other file that calls the old names needs the same rename, and LogUtils itself has to expose the new methods. I need to check whether the old names can then be dropped or must stay for callers I haven't updated yet. A compile of the whole project is the real check.